The application's image-loader setup in initImageLoader is unreadable. It calls methods with one- or two-letter names like h, A, v, w, C, t, u and i on types named te4, ue4.b, se4.b, me4 and ff4 from the unnamed package. Nobody can tell from the code what configuration is applied, and it is not clear the code builds against the real Universal Image Loader library. The setup should be written against that library's public API under its documented names. Thread priority, caching, scaling, bitmap format, fade-in display and queue order should all stay exactly as they are now.

Right now initImageLoader takes a singleton loader from te4.h() and builds a configuration through ue4.b. It sets thread priority to Thread.NORM_PRIORITY - 2 and calls v(). It passes a new me4 to w() and builds display options through se4.b: w(true), y(true), C(ImageScaleType.EXACTLY), t(Bitmap.Config.RGB_565) and B(new ff4(300)). It then sets those options as the default, sets QueueProcessingType.LIFO and initialises the loader. The ImageScaleType and QueueProcessingType imports already point at com.nostra13.universalimageloader, so the rest of the calls are probably the same library seen through names whose meaning is unclear. Mapping each call to the library's builder API keeps the behaviour and makes it readable. The mapping is: ImageLoader.getInstance, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer(300), defaultDisplayImageOptions, tasksProcessingOrder, build and init.

I keep the existing comments about RGB_565 and LIFO because they still describe the calls. I also keep the order of the calls, and the options are built before they are handed to the configuration. The hard part is pairing each short name with the right builder method. The boolean pair w(true) and y(true) has to become in-memory and on-disk caching. The no-argument v() has to become denying multiple cached sizes. Getting any of these wrong would silently change caching behaviour without any build error.

After this, the unnamed imports for te4, ue4, se4, me4 and ff4 go away. If nothing else uses those classes they may be removable, but that still needs a look, and the build must declare the Universal Image Loader dependency. A test should start the application under Robolectric, call initImageLoader, and check that ImageLoader.getInstance().isInited() is true. Where the API allows it, the test should also check that the default display options cache in memory and on disk and use RGB_565 with EXACTLY scaling.